On the payment UPI screen, and on several other screens, the loading spinner can pile up. Each loading event, whether from a network call or from a Juspay show_loader callback, opens a fresh LoaderDialog and keeps a reference only to the newest one. When loading fires twice before the spinner is hidden, the older dialog is left on screen and nothing ever dismisses it, so users see a spinner stuck over a finished screen. There should only ever be one loader showing per activity, and hiding it should always clear it.

Right now every Loading branch in PaymentUPIActivity does the same two things. It assigns a new LoaderDialog to the loader field and calls show on supportFragmentManager with a null tag. The Juspay show_loader handlers follow the same pattern. The hide path and the Success and Error paths dismiss only whatever loader points to. So if two Loading states arrive back to back, or show_loader fires twice before hide_loader, the first dialog is orphaned. It stays attached to the fragment manager, and since it has no tag I can't find it again later. A comment near one of the show_loader handlers already describes this: each call creates a new dialog, and hide_loader only reaches the most recent one.

The fix is to stop the stacking at the moment a loader is shown. I'll give the dialog a fixed tag, "loader". Before creating a new one, I'll look up any existing fragment with that tag, cast it safely to LoaderDialog, and dismiss it. That way at most one loader is attached, and the loader field always refers to the dialog actually on screen.

I could instead check whether loader is non-null and showing, and skip creating a new one. SocialLoginMobileNumber already calls loader?.dismiss() first. But the field can go out of sync with the fragment manager. After a configuration change the fragment manager restores the dialog while the field is null, and a field-only check misses that case. Going through the fragment manager by tag covers both situations. Dismissing and recreating also keeps the code close to what is there now, so Success and Error handling doesn't change.

Some edge cases need care. The UPI Loading branch guarded by upiLoader should still show nothing when that flag is set, so the lookup belongs inside the guard. Dismiss is asynchronous, so the old fragment may linger for a moment while the new one is added with the same tag. That shouldn't matter, because a later lookup would still find something to dismiss. Some call sites wrap show in try/catch because showing after state is saved can throw. In those places the lookup goes inside the same try. PaymentUPIActivity's sites have no try, and I'm keeping that as it is. The helper classes for CardDetailsActivity and PaymentActivity reach through the activity's supportFragmentManager, so the same change applies there with the activity prefix.

This pattern repeats across many activities and callbacks, and every site that shows LoaderDialog needs the same treatment. Otherwise an untagged loader from another path could still stack. A test should trigger Loading twice in a row, then Success, and check that no LoaderDialog is left in the fragment manager. It should also fire show_loader twice, then hide_loader, and check the same. A third test should recreate the activity while a loader is visible, trigger Loading again, and assert that only one fragment tagged "loader" exists.